When a template resource cannot be found on the class path, getFileAsString in APInvokerTemplate crashes with a NullPointerException instead of reporting the absence. The getters that cache templates never see a clean miss, and the exception gets past the IOException handling. A missing resource should give null, the same way a jar without the entry already does, so callers can retry later. Reading a plain file also never closes the reader, which leaks a file handle on each load. The handle should be released whether or not the read succeeds.

Today getFileAsString calls ClassLoader.getSystemResource and immediately calls url.toExternalForm(). For a missing resource the URL is null, so that call throws NullPointerException. The surrounding handler only catches IOException, so the exception reaches the caller. An existing comment even admits this. The getters, starting with the one that fills APInvokerTemplate, are documented to leave the field null on a null result so the next call reads again. A missing resource should fit that rule, and right now it does not.

The simplest fix is to check the URL for null right after the lookup and return null. That matches how the jar branch already handles a missing entry, and the caching getters need no changes. I could catch the NullPointerException instead, but that would hide real bugs further down and blur what the method promises. For the plain-file branch, the FileReader is opened and read in a loop, and it is never closed. I will wrap the read loop in try/finally and close the reader there. The reader is only created once opening succeeds, so the finally block never sees a null reader. An IOException still goes to the existing handler, which keeps the partial content.

The javadoc and the caching comment in the getter need updating so they say a missing resource also returns null. A test should ask for a resource name that does not exist and expect null with no exception. It should also call a caching getter twice in that situation and check that it reads again rather than caching anything.